The login and registration screen tests depend on a helper class that lives inside the loginandregister test package. Screen tests for other parts of the app need the same steps: logging in or registering, waiting on the gateway, tapping, typing and reading toasts. Today they would have to reach into that package or copy the helpers. Fetching the last OTP also means casting a raw gateway lookup by hand in each test. The shared screen-test support should sit in one place that every screen test can use. Reading the OTP the gateway last sent should be a single plain call.

OtpLoginTest statically imports lastToast, solvePuzzle, tap, type and waitUntil from LoginScreens in its own loginandregister package. It calls LoginScreens.openHub and LoginScreens.find to open the LoginOrJoinActivity hub and get the LoginFragment view. To fill in the OTP it writes (String) GatewayTestRunner.gateway("lastOtp") inline. RegistrationTest uses the same cast for its et_code field. The problem is scope. These helpers are generic screen-driving utilities, but they are tied to one feature package, so tests for other screens cannot reuse them cleanly.

I am moving them into a Screens class at the root com.tortador.c66app package. It keeps the same helper names, so each call site changes only its import or class qualifier. It also gains helpers for other tests, such as registerFresh and logInDemo. I am adding an otp() helper that returns the gateway's last OTP as a String, so the "lastOtp" key and the cast live in one place instead of in each test.

OtpLoginTest's imports move to Screens, and it adds otp. It calls Screens.openHub and Screens.find. It types otp() into et_otp_code. The GatewayTestRunner import stays, because the file may still need it in parts not touched here. PasswordLoginTest and RegistrationTest need the same retargeting. Any other user of LoginScreens probably needs it too, and I still need to check whether LoginScreens itself is dropped. The tests' behaviour must not change: the wrong captcha is refused, the send-code toast appears, the countdown starts, the hub finishes, and CustomManager reports logged in. Whether these tests still pass unchanged after the move is the real check that the relocation is faithful.